The time field parser rejects or misreads some valid inputs. Seconds followed by a decimal mark such as "." or "," are not handled cleanly, and compact times with a separator hint, such as "9:30", are too short to be accepted. Both forms should parse correctly.

In FTime, when seconds are pulled after the minutes (subunit.start = unit.start + 4, then pullDigits for two digits), the cursor stops at whatever follows. If that is a fractional-second mark like '.' or ',', unit.start ends up pointing at punctuation, and later scanning probably chokes on it. I'll skip one such character when it lies within unit.end, so parsing moves on past the decimal mark. This does not parse the fraction digits; whether those need handling too still needs a look.

Separately, the branch taken when timesephint > 0 demands at least 5 characters, so a four-character form like "9:30" is never considered. I'm lowering that to 4. The AM/PM scan also starts at begin + 5, so I'll start it at begin + 4 and update its comment to match. That keeps the rule that hour and minute digits are never read as suffix letters. Tests should cover "9:30", "9:30PM", "09:30:15.5" and "09:30:15,5".